Two problems show up when a script creates a stored procedure that does not compile. First, if the name runs straight into its parameter list, as in "raise_sal(p_empno in number)", the unit name is read wrong, so SHOW ERRORS cannot find the unit. Second, after "Compiled." no errors are listed at all. Each created unit should have its compile errors listed right after its "Compiled." line, the way SQL*Plus users expect. A unit without errors should get nothing beyond that line.

Today the PLSQL runner splits the statement text on spaces, newlines and carriage returns only. For "create or replace procedure raise_sal(p_empno ...", the word taken as the name is therefore "raise_sal(p_empno". That bad name is probably what gets stored for SHOW ERRORS, so the lookup finds nothing and prints "No Errors." I'll add "(" to the split characters so the name ends at the parenthesis. Also, reportErrors(nam) has an empty body, so nothing is listed after "Compiled.". Rather than write a second error formatter, I'll reuse ShowErrors. I'll pull its body out into a public listErrors(conn, ctx, name, type) that writes the errors and returns false when there are none. The SHOW ERRORS command keeps its "No Errors." message on that false result. The runner ignores the result, so a clean unit prints only "Compiled.".

reportErrors then needs the type as well as the name, so its signature and its caller change. I'll call beginEvent on the ShowErrors instance first, because the comment there says that is where the unit's source comes from for SET ERRORSWITHLINES ON. The tests should cover two cases. In the first, a procedure whose name is followed directly by "(" compiles as "procedure raise_sal Compiled." and a later SHOW ERRORS ends with its PLS-00103 line. In the second, a broken procedure lists "4/1 ... PLS-00103" right after "Compiled.", while a correct one ends the output at "Compiled.".